The notification extender code refers to support-library notification classes and methods through short, unclear names like ac.e, ac.d, a(true) and e(...). That makes it hard to read and maintain. It should use the real NotificationCompat API names, with behaviour unchanged: auto-cancel on, and an opaque green colour.

Right now the extender sets overrideSettings.a to an anonymous ac.e and overrides a(ac.d). It calls builder.a(true) and returns builder.e(...) with the colour from BigInteger("FF00FF00", 16).intValue(). Nothing in those names tells a reader that this is NotificationCompat.Extender, extend, setAutoCancel and setColor. The comments have to carry all the meaning. So I'll import android.support.v4.app.NotificationCompat and write the anonymous class as a NotificationCompat.Extender whose extend(NotificationCompat.Builder) does the same two calls. The BigInteger approach stays, because Integer.parseInt would reject the value, and intValue keeps the low 32 bits, giving -16711936.

One thing I need to check is whether overrideSettings.a is declared with a type that accepts NotificationCompat.Extender. The s.a class and the onesignal imports keep their short names here, so that field's type still needs a look. The same cleanup is happening in the activity code, where android.support.v7.app.c and b become AppCompatActivity and AlertDialog. A test should confirm that the extended builder has auto-cancel set and colour -16711936.